Handing in an answer from the result screen never finishes. The spinner comes up while the package uploads, but the answer is never delivered to the back end as the work submission. So the student gets neither a success message nor a chance to try again, and the work is never recorded. The app should send the answer as the work submission once it is ready. If the back end accepts it, the answer is marked submitted and the screen shows success. If the back end refuses it or cannot be reached, the answer is marked failed and the student can hand it in again.

Today `sendAnswerJson` prepares the answer. When the submit status is not 100 it turns the `Answer` into a `JSONObject` and the answer JSON, and it logs a feedback error if that conversion throws. Then it returns. Nothing sends that JSON anywhere, and neither `updateSubmitStatus` nor the `RequestCallback` is reached. The caller is left waiting, which is why the result screen keeps its submitting state and never reports an outcome.

I will follow the request style the project already uses. I'll build a `JsonRequest` whose module and action params name the submit-work action on `CordvaAction`; I still need to confirm that `CordvaAction` defines that action. The request goes through `RequestManager`. I could post the JSON myself from a `ThreadPoolManager` task, but then I would be re-implementing the module/action routing and the response parsing that `BaseRequest` already handles. The answer JSON is the request body rather than form params, so I'll override `getBody` to return it as UTF-8 bytes. That keeps Chinese text intact whatever the platform default charset is. The response data type is set to object.

Outcomes take some care. A Volley transport error has no back-end code, so I'll report it as -1 with the error's string. The back end's own `error` callback passes its code and message through. A `success` callback with a non-zero `ret` or `errcode` is still a refusal and must go down the failure path. Only a clean success marks the answer `WORK_SUBMIT_SUCCUED` and calls `callback.success()`. Failure marks it `WORK_SUBMIT_FAILE` with `failureMessage(code)` and calls `callback.failed(code, msg)`. Both failure routes go through a single helper, so the status and callback can't drift apart. Callbacks are posted on the given `Handler`, because the screen will touch views, and only when both callback and handler are non-null. The callback and handler parameters become final so the anonymous listeners can capture them.

One thing still needs a look: what the answer JSON holds when the conversion throws. If it can be null at that point, `getBody` would fail. That path should probably end in the failure route instead of sending a request.

The tests should pin down both outcomes against the stub server. For a known work such as "w7000101", clicking submit shows the spinner. Then a dialog reading "作业提交成功!" appears and the spinner is gone. The stub server has recorded one submission with the right `workId`, `classId` "5001", and a `doWorkPackageUrl` starting with "http://". For a work the back end does not know, such as "w0", the submission is refused and the screen offers to hand it in again rather than hanging.